The navigation drawer builds its Home, Manage Policy, Settings, Logs and About entries from literal label strings typed into the activity. Any other code that identifies or displays these entries has to repeat the same text by hand, so a rename or typo in one place silently breaks the match. The labels should come from one shared definition, and the policy entry should carry the overview label the app now uses for that screen.

Right now each NavigationDrawerModel gets its name from a hard-coded literal such as "Home", "Settings", "Logs" or "About", while the policy entry is labelled "Manage Policy". MyConstants already holds shared app values, including the hide_ManageAcc_AddNew_DelUser_NoQR flag that decides whether the policy entry is added at all. So I'll point these names at fields in MyConstants: home, overview, settings, logs and about. I'd rather not move them to string resources here, because if the drawer's click handling selects a screen by comparing the entry name, a constant can be used directly on both sides, whereas a resource needs a Context lookup wherever it is compared. The policy entry deliberately takes the overview constant, so its visible label probably changes from "Manage Policy" to whatever that constant holds.

The order of the adds, the icons and the hide condition all stay exactly as they are, so only the label text may differ. The constants must exist in MyConstants with the intended text. I still need to look at any handler that branches on these names, probably somewhere that reacts to drawer clicks, and switch it to the same constants, especially for the old "Manage Policy" text, which would otherwise no longer match. The entries between Home and the policy entry stay literal for now. A test should check that each entry's name equals its constant, that the drawer order is unchanged, and that selecting the overview entry still opens the policy screen.